Tests that need the cheat (debug) dialog type the volume-key sequence by hand. That breaks when a test's start runs past the two-second window the activator allows after it starts. New board-connection tests also need the cheat, so entering it should be shared and reliable.

The test helper class `Board` can start the activity and read views, but it has no way to press keys. `MainNavigationTest` builds the up, down, down, up array itself and calls `onKeyUp` in a loop. The cheat activator counts the sequence only within two seconds of its own start. A first test's startup under Robolectric can take longer than that, so the sequence can silently fail. I'll add a single-key helper that calls `onKeyUp` and then idles the looper. I'll also add `enterCheat`, which first calls `activity.initCheatActivator()` so the window restarts the way onCreate would, then sends the four keys.

The existing test then shrinks to calling `enterCheat`. It can read the item count from the dialog that the sequence opens, instead of dismissing it and pressing volume up again. It should still pin down that `isCheatEnable()` is false before and true after, the dialog title, and that there are six items. `initCheatActivator` has to be reachable from the test package; that still needs a look.